In the trending hot group card, a tag with no name shows the literal text "#null". Also, when a recycled card is rebound to an item without tag info, tapping the icon or next button still fires the previous item's tag callback and log. Both should stop.

When the tag has no icon, the holder sets `tvName` to "#" concatenated with `tagInfo?.name`. Kotlin turns a null there into the text "null", so the user sees "#null". I want a bare "#" instead, so I apply `orEmpty()` to the name. That covers both a null `tagInfo` and a null name.

The second problem is the early `return` when `tagInfo` is null. It skips setting listeners, but RecyclerView reuses holders, so `imGroup` and `tbrNext` keep the lambdas from an earlier bind. Those lambdas still send the old tag's callback and the CLICK_TAG log. Returning early is the right shape, but before returning I clear both listeners by setting them to null. I could instead rebuild the listeners so they check for null inside, but then every tap on an empty card would still run code for nothing.

A test should bind a holder with tag info and then rebind it with null tag info. It should check that clicking either view no longer reaches `onItemTrendCallBackListener`, and that the name text is "#" rather than "#null".